The servlet tests that start an embedded Jetty server each build their loopback listener by hand, with several lines of connector setup per test class. They also read the bound port back from that connector. This boilerplate is repeated across many test classes. The wanted outcome is the same test behaviour from simpler, uniform setup: listen on 127.0.0.1, use an ephemeral port, and let the tests learn the actual port.

Today `startServer` creates a bare `Server` and builds a `ServerConnector` on it. It sets the host to "127.0.0.1" and adds the connector, then reads `connector.getLocalPort()` after `start()`. The port is never set, so the connector probably picks a free port. Jetty's `Server` has a constructor that takes an `InetSocketAddress`, so passing a loopback address with port 0 should give the same binding in one line. The tests then no longer need the connector variable or the `ServerConnector` import. I will add the `java.net.InetSocketAddress` import. The same pattern appears in the ServletUtilTest, DumpFilterTest and WebDAVServletsTest setups, so I will change them all the same way.

Without a connector reference, the port has to come from the server. I will use `server.getURI().getPort()` after `start()`. I would rather not cast `server.getConnectors()[0]` back to a connector type. I still need to confirm that `getURI()` reports the bound port, not 0, once the server is running. The existing request tests against "/shop/env" and the other paths should keep passing, which shows both the loopback binding and the port lookup work.